The "is stopped" status that base activities and the shared status interface expose only turns true in onDestroy, not in onStop. Callers and comments misread it as "stopped". The name should say "destroyed" so checks across the app state what they actually guard against.

In BookFavorUserListActivity, the loading task's onPreExecute skips creating the dialog when isActivityStopped is set. Its onPostExecute dismisses the dialog only when that flag is clear. The interface comment and the RxAppCompatActivity implementation both say the value comes from onDestroy. So the flag means "destroyed", and the name invites wrong assumptions about the onStop-to-onDestroy window. I'm renaming rather than moving the flag into onStop, because setting it earlier would change behaviour everywhere it's read. An example would be onPostExecute silently dropping results between stop and destroy.

This is a pure rename: isActivityDestroyed for the field and the interface method. The comment here changes with it. The same rename has to reach every user, including the base activities, the interface, the Rx base class and callers that cast to BaseActivity. Nothing should behave differently. The check that matters is that the project compiles with no leftover references to the old name. Comments elsewhere that still say "stopped" probably need a look too.